When a VOMap is read back from JSON, explicit JSON nulls come back as the JSONObject.NULL marker object instead of Java null. Also, any class named in "JSONClassName" or "EnumClassName" gets loaded and used, even if it is not a VO or an enum. The map should hold real nulls and only rebuild VO objects and actual enum constants.

Right now the value conversion returns null, Boolean and Long values unchanged and widens Integer to Long. A JSON null is none of these, so the JSONObject.NULL sentinel leaks into the map. I will map it to plain null right after the null, Boolean and Long check. The bigger issue is how the JSONObject branch handles type names. For "JSONClassName" it calls Class.forName(entityName) with its default class initialization, then newInstance, and only then casts to VO. So a class that is not a VO is loaded, initialized and constructed before the cast fails. For "EnumClassName" it reads any static field with the given name through getDeclaredField, so any static value of any class can come back.

I will load both names with Class.forName(name, false, VOMap.class.getClassLoader()), so nothing is initialized before I check the type. If the JSONClassName class is not assignable to VO, I throw IllegalArgumentException before constructing anything. If the EnumClassName class is not an enum, or the field is not an enum constant, I return null, which matches the existing fallback for a missing class or field. Tests should cover a JSON null, a valid VO and enum round trip, a non-VO class name that must throw without being constructed, and a non-constant static field on an enum that must give null.